Several Robolectric tests open a follow-up screen by rebuilding the activity from the last started intent using the same long inline expression. Other tests only inspect the intent and never drive the real screen. The tests should launch follow-up screens the same short way everywhere, so they actually exercise those screens.

In FindAndShareTest, fromMenu clicks a menu item on a freshly set-up QismeMainActivity. It then builds the target activity from started(screen) with Robolectric.buildActivity(...).setup().get(). MainScreenTest repeats that expression for SettingsActivity. The announcement check there stops at reading a serialized Announcement extra off the intent, so AnnouncementActivity itself is never created. I want one shared helper, open, in Sessions, next to click and the other statics. It would wrap "take the intent last started for this class, build the activity from it, set it up, return it." Both test classes would then import it statically.

Leaving per-test copies keeps the drift that let the announcement test skip the real screen. With open, that test can check the tvContent text, click btnContinue and assert that the activity is finishing, and the Announcement import goes away. The generic signature must still return T, so fromMenu keeps its typed result. Whether started stays public and whether other callers remain still needs a look.